The core helpers expose duplicate spellings of the same operations: an avatar loader with a separate callback-taking variant, and density conversion under an old `dip2px` name next to newer forms. Callers such as the C2C business share view mix these variants. I want one consistent set of names for image and dimension helpers, so call sites stay uniform and the duplicates can go.

Right now `C2CBusinessShareView.loadHead` forwards to `loadHeadWithCallback` on the header view, and the grid decoration spacing is computed with `DensityUtil.dip2px(context, 4f)`. Those are the legacy spellings I'm retiring. Dimension conversion now lives in the core.ktx functions `dp2px(value, context)`. I'm keeping `DensityUtil` as a thin Java-facing wrapper with a context-first `dp2px`, so both Java and Kotlin callers have a single name. For the header, I'm assuming the plain `loadHead` extension gains an optional success callback, so the callback variant and its import can go. That overload still needs confirming before this compiles.

I could switch this file to the Kotlin `dp2px(4f, context)` form that other Kotlin call sites use. But keeping `DensityUtil` here matches how `DealFragment` is being updated, and it keeps the change minimal. Any remaining `dip2px` or `loadHeadWithCallback` callers across the project must be migrated in the same pass. A test should check that the 4dp spacing and the avatar success/failure callback behave as before.